The picture widget still loads and shapes its bitmap through the in-house image loader and its own transformation classes (fit-center, center-crop, rounded corners). The other widgets and the remote-views background code are moving to Glide, so keeping the picture widget on the old wrappers leaves two image pipelines in the project. I want the picture widget to load its picture through Glide with the same behaviour as today. Fit-center stays fit-center and every other scale type still crops. Rounded corners are still applied after sizing, and the same override width and height are used.

Today the picture widget builds a List of ImageTransformation. It adds FitCenterTransformation only when screenType equals FIT_CENTER's ordinal and CenterCropTransformation otherwise. It appends RoundedCornersTransformation(radiusPx) when radiusPx is non-zero, then calls ImageLoader.with(context).asBitmap().load(path).transform(...).override(width, height).submit().get(), and only when the path is non-empty. The in-house loader mirrors Glide's builder shape closely, and sibling files such as SinglePictureWidget and WidgetBackgroundView are being moved to Glide at the same time. The only reason to touch this file is to stop depending on those wrappers.

Because the call chain already matches, I can swap types one for one. ImageLoader becomes Glide. ImageTransformation becomes Glide's Transformation. The three transformation classes become FitCenter, CenterCrop and RoundedCorners from the bitmap resource package. I keep the order: the fit or crop first, then rounding, so the corners are cut on the final-sized bitmap, as the existing comment says. I also keep the radiusPx != 0 check exactly as it is rather than aligning it with SinglePictureWidget's radiusPx > 0. Changing that would be a behaviour change outside this task. Using the raw Transformation type keeps the array call simple. The typed helper that WidgetRemoteViews introduces isn't needed here, though the raw type will probably draw an unchecked warning. I'm not adding cache settings. This widget never skipped caches, unlike the single-picture one.

Imports change too: the unnamed wrapper imports go and the Glide ones come in. The rest of the method, including the null bitmap fallback and the square sizing with min, stays as is. Once every caller has moved, the old wrapper classes can probably be deleted, but that needs a project-wide look. A test should check three things. A FIT_CENTER setting produces a fitted bitmap at the override size. Any other scale type produces a centre-cropped one. A non-zero radius gives transparent corners, while radius zero leaves them untouched.